On the button mapping screen, each button's subtitle shows its default description even when the user has assigned a long-press action to that button. The subtitle should reflect the configured long-press mapping so users can see what holding each button will do. An explicit subtitle override should still win when one is set.

Right now the subtitles for center, left, right, back, menu, play, pause, play/pause, rewind and fast-forward come from fixed decoded strings. The only per-button customisation applied to them is the set of subtitle overrides such as centerSubtitleOverride and leftSubtitleOverride. The long-press mapping strings (firstLongPressMapping through tenthLongPressMapping) are available in this scope, but nothing feeds them into the subtitles, so a configured long press never shows up. I am treating the ordinal names as following the same center, left, right, back, menu, play, pause, play/pause, rw, fw order as the titles. That is probably right, but I want to confirm it where those values are loaded.

The fix is to apply each long-press mapping to its subtitle only when the mapping is non-empty. Doing this before the existing override checks matters: the overrides are applied afterwards and still take precedence, and an empty mapping leaves the default subtitle in place. I do not want to put the mappings after the overrides, because that would quietly take priority away from user overrides. A test should check three cases: a non-empty mapping replaces the default subtitle, an empty mapping keeps the default, and an override beats a mapping.